The dashboard's click handling and the adapters feeding it use bare numbers (1045, 1046, 1039, 1048, and 1015, 1023, 1018, 1016 in the history list) as click codes and view types. The meaning of each number lives only in comments, and a typo on either side silently breaks a click or a layout. I want these codes referred to by meaningful shared names so that senders and receivers cannot drift apart.

Right now DashBoardFragment's click callback switches on raw integers. 1045 parses the item link's "url" parameter into a bill number and shop code. 1046 and 1039 both open MyHistoryActivity. 1048 parses the link the same way and goes to feedback. The same literals are hard-coded where the clicks start: DashBoardRecentVisitViewHolder sends 1045 and 1048, SeeMoreBillHistoryViewHolder sends 1046 and DashBoardBillHistoryViewHolder sends 1039. DashBoardRecentVisitAdapter also returns 1045 and 1046 as view types. Nothing ties these together except matching digits. MyHistoryAdapter has the same problem with 1015, 1023, 1018 and 1016.

I'll point every site at named values in the shared Constants object, since it is already the app's place for such codes. Probably some of these names exist there already and others need adding. I'd rather use one shared set of names than a separate enum per adapter, because the callback signatures are plain Int. An enum would mean changing every lambda type. Each name must keep exactly its current number so behaviour is unchanged. That includes the else branch in the dashboard adapter's getItemViewType, which still falls back to the see-more type. Existing comments mention the numbers, so they remain accurate as long as the values don't move. A test should check that a recent-visit row click and a feedback click still reach the right fragment branch, and that each adapter still inflates the same layout for each section.